When the advanced picture picker is opened with the camera option, a photo taken with the camera never reaches the window. The gallery answer alone also loses the earlier selection. Windows should receive the complete selection in their result hook, whichever way the user picked.

Right now rg_JianRongChuangKou.onActivityResult passes the raw Intent from the system straight on to rg_TongZhi_HuoDeFanHuiShuJu. That only works when the answer is a gallery Intent that PictureSelector.obtainMultipleResult can read. The picker is changing in two ways. With m_paiZhao set, it now opens a chooser that can start the camera, and the camera writes to a cache file instead of returning data. It also no longer sends the old selection along as EXTRA_RESULT_PATHS. So the raw Intent can be empty, or it can hold only the new picks. Only the picker knows its pending request code and camera file, so it should be the one that rebuilds the full result.

I pass the result through rg_GaoJiTuPianXuanZeQi.rg_QuWanZhengJieGuo(this, requestCode, resultCode, data) before it reaches the hook. Doing this once in the base window covers most windows, so each picker caller does not have to do it. The helper should hand back data unchanged when the request code is not the one pending in sDengDaiJieGuo, when the window is a different one, or when there is no pending picker. A test should cover each of these cases: a camera-only result, a gallery result merged with the prior selection, a cancelled result, and an unrelated request code passing through untouched.